In the download writer, the OkHttp `Response` returned by `call.execute()` sits in a variable called `body`. That leads to confusing reads like `body.body().source()`. The variable should be named for what it holds, so the download code is easier to read and maintain. Behaviour must not change.

Right now the result of `call.execute()` goes into a local named `body`, even though it is the whole `Response`. Because of that, the code checks `body.isSuccessful()`, closes `body` on failure, reports `body.code()` in the IOException message, and later builds the Okio source from `body.body().source()`. That last call is the clearest sign of trouble: it looks like we take the body of a body. It is easy to misread, and someone could pass the wrong object around later. Renaming the local to `response` fixes this, and the message text, the failure handling and the buffered source all stay exactly as they are.

The local is only used inside this try block, so a plain rename covers every use. No other file or signature is affected. There is no new logic, so no new test is needed. The existing download tests only have to compile and pass as before, including the failure path that closes the response and throws.